PersonAdapter still uses names that no longer fit the rest of the app. It imports a click callback, a menu listener, an image preview adapter and a density helper from the old common-core packages. Its Glide options are held in fields typed with opaque short names such as f_2 and c_2, and it opens the image viewer through the unclear method C. The sibling adapters and screens now use the app-level types and the plain Glide API. PersonAdapter needs to be brought in line with them so it compiles against the same shared code and stays readable, with no change in behaviour.

PersonAdapter binds HomeBean rows into item_simple_dynamic. It keeps two public listeners: clickListener, typed as PositionCallback, and menuListener, typed as OnOptionClickListener, both from common.app packages. It also imports ImagePreviewAdapter and DensityUtils from common.app.core. For image loading it builds an f_2 with c() and gets a c_2 through the static h(). In showImageWatcher it calls imageWatcher.C with the tapped ImageView, the nine-grid's image views and the attachment URLs. None of these names says what the call does. The old package paths also no longer match what MeAdapter, LookDetailAdapter and CommentActivity now import.

Those other classes settle what each odd name maps to. The f_2 built with c() becomes a RequestOptions with centerCrop(). The c_2 from h() becomes DrawableTransitionOptions.withCrossFade(). ImageWatcher.C becomes show, and ImagePreviewAdapter comes from app.ui.adapter. DensityUtil now lives in app.util. I swap PersonAdapter over to the same forms, so the options objects passed to ImagePreviewAdapter have the types its constructor now expects. That keeps the adapter consistent with its siblings. Keeping local aliases or wrappers would only hide the mismatch. The option fields keep their names, imageOptions and imageLoader, and only their types change. That way the code that reads them needs no edits.

The listeners are the trickier part. CommentActivity and MeAdapter already use callback.OptionCallback for menu actions, so menuListener becomes OptionCallback. For the position click I use app.imageselect.listener.OnPageListener in place of PositionCallback. I still need to check that its method signature matches how convert invokes clickListener further down the file. If the method name or parameters differ, those call sites have to follow. The public setters setClickListener and setMenuListener keep their names and change only their parameter types. Whatever screen constructs PersonAdapter and passes listeners in must therefore pass objects of the new types, and I need to update those callers too.

The DensityUtil.dpToPx call with 50 dp discards its result, just as the old call did. I keep it as is and do not fold a cleanup into a rename. The menuType handling is untouched: 2 sets one pair of labels, 1 sets the other, and any other value leaves both empty. currentYear still comes from DateUtils.getCurrentYear().

The real check here is compilation plus unchanged behaviour. A test, or at least a manual run, should confirm three things. Images in the nine-grid still load center-cropped with a cross-fade. Tapping an image opens the viewer starting from the tapped view. The menu listener still gets the right option for menu types 1 and 2. An instrumented test could build the adapter with a small HomeBean list and click an image view to confirm that show is reached with the URL list.